The interstitial load callback and its activity are typed against unclear short names such as r4.b_2, r4.a_2 and g4.m_2, and the loaded ad arrives as a plain Object that gets cast. It should use the real Google Mobile Ads interstitial types so the code is readable and type-checked.

Right now InterstitialLoadCallback extends r4.b_2. Its onAdFailedToLoad takes a g4.m_2 and sets activity.interstitialAd back to null. Its onAdLoaded takes an Object, casts it to r4.a_2, stores it on the activity and attaches the content listener. Those names are unclear. Because onAdLoaded takes Object, a wrong type would only show up at runtime as a cast failure. I'm switching the callback to extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That lets the compiler check the type and the cast goes away. The behaviour stays as it is: failure clears the field, and success stores the ad and attaches the listener before anything else can get the ad.

This only compiles if InterstitialActivity moves with it. Its interstitialAd field has to become InterstitialAd, loadInterstitialAd has to build an AdRequest and call InterstitialAd.load, and the base class becomes AppCompatActivity. The preference-name helper there gets a readable name too. Any other code that still uses r4.a_2 needs a look. A test should check three things: a failed load leaves interstitialAd null, a successful load stores that exact ad, and the content listener is attached.